The backing multimap used by the sorted key-set view test has its own insertion and size methods. Nothing besides that test needs them, and they add surface to a helper that should only hold a map and a running total. Remove them, and keep the test checking the same sorted-view behaviour.

Right now sortedKeySetViewFollowsBackingMapAndRemovesValues fills BackingMultimap through its put method. That method creates an ArrayList per key and bumps totalSize. The test then reads the count back through size(). I'm dropping put and size from BackingMultimap, along with the ArrayList and Collection imports they needed. So the test has to build the state itself. I put lists straight into the TreeMap: "b" gets [1], "a" gets [2, 3], "c" gets [4]. Then I set multimap.totalSize to 4 by hand, which is what the four put calls would have added up to. Reading totalSize directly replaces size(), which simply returned it.

The test must still pin down the same behaviour. With no comparator, the first key is "a". The headSet before "c" is [a, b], and removing "a" through it drops totalSize to 2, since the two values under "a" are gone. Removing "c" through a tailSet iterator drops it to 1. Only "b" is left, and subSet("c", "z") is empty. I'll probably want to check that totalSize is reachable from the test and that nothing else calls the removed methods.